The collapsing base activity has several bugs. An alert call with an empty message shows nothing, yet every later alert is ignored until someone calls setHabilitado(true) by hand. Asking setTitle for an icon does not put it on the title and can crash. The three-argument startActivityForResult applies its screen transition before the activity starts, so the animation may not play. On platforms where Activity has more than one overridePendingTransition, the transitions may call the wrong one. These should behave correctly and match the plain BaseGui activity.

Today an alert call in this class checks `habilitado`, sets it to false straight away, and only then checks whether `msg` is empty. The dialog's dismissal is what turns the gate back on. When the message is empty, no dialog is built, so nothing ever reopens the gate. From then on every alert on that activity is dropped without a sign. The comments in the file admit this, and the setHabilitado javadoc even gives clearing the stuck gate as its use. The same pattern appears in showInformationAlert, the special information alert, showYesNoAlert and showYesNoAlertEspecial. I'll move the `habilitado = false` into the `msg.length() > 0` branch in each, so the gate closes only when a dialog is about to be shown. The rewritten comments and javadocs then no longer describe a stuck gate. I'll also make the same change in BaseGui's matching alert methods so both base activities behave alike.

setTitle calls `setTextColor` on `mTitleLayout`, so that view is a TextView and has no children. Calling `findViewById(R.id.title_icon)` on it will almost certainly return null, so any `drawableId > 0` ends in a NullPointerException. I could add an ImageView to the layout, but that touches resources, and the TextView can already hold a drawable. Setting it as the start compound drawable with intrinsic bounds does the job and drops the deprecated `getResources().getDrawable`. Ids of zero or below still leave the title without an icon.

The static block looks up `overridePendingTransition` by name and keeps whichever match comes first in `getMethods()`. The helpers always invoke it with two ints. On newer platforms Activity probably also has a three-argument overload, and the array order is not defined, so the lookup may return the wrong one and invoke then fails. I'll also require exactly two parameter types, rather than matching both int parameter classes. That is enough to tell the overloads apart and keeps the check short. If nothing matches, the field stays null and the helpers still do nothing, as before. BaseGui has the same lookup and needs the same condition.

For `startActivityForResult(intent, requestCode, isBackScreen)`, the transition is set before the activity is started. An override of the pending transition takes effect only for a transition already under way, so it has to come after the start call. showViewController already orders it that way. I'll move the call to `startActivityForResult(intent, requestCode)` first, then apply the forward or back transition, and update the javadoc. BaseGui's version gets the same reordering.

Edge cases: `msg` is still dereferenced for its length, so a null message still throws, as it does today. I'm not changing that here. If a caller turns off `habilitado` through setHabilitado, the alerts still return early. Only the "empty message closes the gate" path goes away.

A test on a concrete subclass should call setTitle with a real drawable and check that the title view's first compound drawable is not null. It should then call showInformationAlert with an empty message, then a yes/no alert, and check that the latest dialog shows the yes/no message. That proves the gate stayed open. BaseGui's tests should pin the same empty-message case. The transition ordering and the reflection choice are harder to observe under Robolectric. A careful reading of those is probably enough, unless the shadow records pending transitions.